Several classes lean on a small external helper, MessageBuilder, for two trivial jobs: inflating the series adapter's item layout and building provider error strings. The goal is to drop that dependency so these classes rely only on the standard Android framework. Views and message text must stay exactly as they are today.

Right now AdapterSeries.onCreateViewHolder inflates R.layout.item_movie through MessageBuilder.inflate, passing the parent ViewGroup, the layout id, the parent again and false. StreamErrorHelper.friendlyMessage uses MessageBuilder.format(code, prefix, suffix) to put the HTTP code between two literal strings. Neither call does anything the framework or plain Java can't already do, so the extra import just couples these classes to the adapters package.

In the adapter I'll call LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_movie, viewGroup, false). That is the usual RecyclerView idiom: the parent supplies LayoutParams, and attachToRoot stays false because the RecyclerView attaches the view itself. In StreamErrorHelper, plain concatenation gives "Provider " + code + " - file down or line maxed, try later" and the like, assuming format simply joins prefix, code and suffix. That assumption still needs a look, as does any other remaining use of MessageBuilder in the rest of the project. A test should pin down that friendlyMessage returns these exact strings for 502, 403 and a "Source error" message with a positive code.